When a user opens a buddy's trophy and taps its picture on the trophy sheet, nothing useful happens. The picture cannot be shared. The tap should open the system share chooser with the trophy image attached, so people can post their achievements elsewhere. Sharing an image means it first has to be saved somewhere other apps can read. It should go through the app's file provider, not a raw file path.

Today the test suite only covers opening the buddies pager, opening Bo Berg's profile and reaching the trophies list. Tapping a trophy such as "Ten classes" shows a bottom sheet, which is a BaseBottomSheetDialog bound to an ImageTextCardBinding. The image view in that sheet probably has no click behaviour that leads to sharing. I want a tap on imageView to render the trophy picture to a bitmap and save it as trophy.png in the activity's external files directory under DIRECTORY_PICTURES. Then it should start a chooser whose EXTRA_INTENT is a send intent carrying the image in EXTRA_STREAM.

The content URI has to come from the app's FileProvider with authority com.nordaza.fitnessworld.fileprovider, and the path has to map to "pictures". So the manifest needs a provider entry, and a paths resource needs to expose the external pictures folder under that name. Both still need checking or adding. A raw file:// URI would fail on newer Android versions, so the provider is the right route even though it means more setup. The send intent also needs the read-URI permission flag and an image mime type. Saving should probably happen off the main thread, which is why the test settles for a while before it checks anything.

The test should pin down several things. The started activity must be ACTION_CHOOSER. The wrapped intent's stream URI must match the exact provider URI. The saved file must exist with non-zero length. I am using the locked trophy "Ten classes" on purpose, so that sharing works whatever the earned state is.